The null and equality checks in the shared `common` helpers go through a local `Checks` class instead of the Kotlin runtime's own `Intrinsics` checks. These classes already rely on the Kotlin stdlib, for example `MapBuilder`. The helpers should use the standard runtime checks consistently, so there is one source of truth for parameter validation.

In `ApiCallbacks.handleError`, the request and the throwable are guarded with `Checks.notNull(..., "")` before the `JsonSyntaxException` check. The callback classes, `DefaultingMap`, `BuilderValuesView` and `SetOperations` do the same, and some also use `Checks.areEqual`. These calls duplicate what `kotlin.jvm.internal.Intrinsics` already provides, and the package already depends on the Kotlin stdlib. I switch each call to `Intrinsics.checkNotNull` or `Intrinsics.areEqual`, keep the same empty message argument, and add the import. I am not changing semantics inside the callers, so I leave the early checks in place.

One thing still needs a look: whether `Checks` throws the same exception type as `Intrinsics.checkNotNull` on null. If it differs, callers that catch a specific type could behave differently. The remaining `Checks` usages across the package also need updating, and then `Checks` can probably be deleted. A test should pin down that a null argument to `handleError` still fails fast, and that `areEqual` treats null and `Boolean.TRUE` as before.